In the saved-card activity, `loadJSONFromFolder` holds the template's JSON in a local named only `str`, and the bridge method is hard to read because of it. The method reads the saved file, patches a card that has no objects, and returns the text or null. A reader has to trace all of that to learn what the variable carries. I'd like the local renamed so it says what it holds, matching the clearer names going into similar code elsewhere in the app. Nothing the page receives should change: same return values, same logging, same null on error.

`loadJSONFromFolder` is a `@JavascriptInterface` method, so the web page calls it directly. It builds a path under the app's files directory: "/SavedJSON/", then `TemplateNumber`, then ".json". It reads that file into a buffer and decodes it as UTF-8 into a local called `str`. It prints "string value : " with the contents. If the text contains `"objects":[]`, it swaps in a single blank text object so an empty card still has something to edit. An `IOException` sets the local to null. In every case the local is returned. The logic is fine. The trouble is only the name `str`, which says nothing about the value and makes the method harder to follow than it should be.

The fix I want is a plain rename to `json`. The value is the serialized card, and it is what the page feeds back into its canvas, so that name fits. I'll rename every use: the declaration, the decode, the log message, the `contains` and `replace` pair, the null in the catch block, and the return. The other locals, `path`, `file`, `buffer` and `charset`, already describe themselves, so I'll leave them as they are. The same kind of cleanup is going into other files, such as the renamed parameters in the blood donor activity and the renamed locals in the game screens, so this keeps the naming in step with them.

I considered going further while I'm in this method. The embedded text-object literal could become a constant, or the search-and-replace could become a real JSON parse. Either would change the method's shape and would need its own check that the injected object still lands in the same place. A parser might also reorder or reformat keys that the page could depend on. Since the goal here is readability with no behavior change, I'll keep the literal and the string replacement exactly as they are and touch only the identifier.

On edge cases, the rename has to keep every path the same. A file whose text contains `"objects":[]` must still get the one blank text object, with the same properties and formatting. Other files must pass through untouched. A read failure must still print the stack trace and the error message and return null to the JavaScript side. The final `json` holds either the decoded text, the patched text, or null, just as `str` did. There is a helper local `message` built from the value, and its text, "string value : ", stays the same.

Nothing outside this method should need to change. The method name, signature and return type don't move, so the JavaScript that calls `loadJSONFromFolder` is unaffected. Callers in other files are probably unaffected too, because the name is local. I'll still search for any leftover mention of `str` inside the method, so no stale reference or shadowing is left behind for the compiler to flag.

A test should pin down the three outcomes the page relies on. First, a saved file with objects comes back byte-for-byte as decoded. Second, a file with an empty objects array comes back with exactly one injected text object. Third, a missing or unreadable file returns null. Running those before and after the rename would show the behavior is unchanged.